The comment in openWith on why Robolectric's clock is never set back gives a reason about Compose's frame clock waiting out frame times that go back. That cause is not established. The comment should state only the symptom that keeping the clock moving forward prevents, so future readers are not misled.

openWith sets Robolectric's SystemClock to the larger of System.currentTimeMillis() and latest. The home's date comes from android.icu's calendar, which follows Robolectric's clock, and idling runs that clock ahead of real time. So without the max, a later test would start behind where an earlier test's screens left it. That code is right and I am leaving it as it is. The comment is the problem. It explains the need through the frame clock Compose keeps from the first test and says that clock waits out frame times that go back. I have no evidence that this is the mechanism. What is known is the symptom: when the clock was set back at each open, the later screens of a JVM stayed on the splash.

I could dig into Compose's frame clock to confirm the theory. But the comment only has to justify the max, and the observed symptom does that. So I am rewriting the comment to keep the first part about never going behind an earlier test's clock, and to replace the speculative cause with the splash symptom. Nothing else changes. Behaviour stays the same, so no test needs to change or be added.